The Javadoc on VectorTransformer.combineWith and createTransformTo gives the wrong order of application. It says `that` runs after `this`, but the code applies `that` first and `this` second, because that is how VectorSpace nests a child frame inside its parent. Anyone who trusts the comments composes transforms backwards, which matters once mirroring is involved. The docs should describe what the code really does.

The comment on combineWith says the argument is applied after this transformer. The implementation and its inline comment say otherwise: when this transformer mirrors, that transformer's angle is negated before it is added. That is composition with `that` innermost. It also fits how VectorSpace probably nests a child frame's transformer inside its parent's, with the child applied first and the parent wrapping it. Changing the code to match the old comment would break every existing caller, so I am fixing the documentation. The order only makes a visible difference when mirrorX is set, which is probably why the mistake went unnoticed.

createTransformTo is documented in terms of combineWith, so its comment has to change with it. a.combineWith(c) equals b still holds. But under the corrected meaning, c is applied first and a second, so the @return text should say "before this transform" rather than "after". I will keep the behaviour unchanged and only reword the comments. A useful test would check a mirrored transformer combined with a rotated one, confirming that `that` is applied first and that a.combineWith(a.createTransformTo(b)) reproduces b.